The images tab fragment and its helper listeners carry field names that are hard to read: a "numpy" prefix on nearly everything, plus misspellings such as numpyItemSlected and IntrestitialID. The names say little about what each field holds, and that slows down anyone reading or touching this code. Rename these fields to plain, descriptive names that say what each one holds, with no change in behaviour. The tests that reach into the fragment's state, for example the recycler view and the adapter's path list, must keep compiling and passing against the new names.

Today ImagesFragment exposes fields such as numpyRecyclerView, numpyAdapter, numpy_selected_mode, numpyItemSlected, numpy_Total_item_selected, numpyToolbar and numpyCounterTextView. Helper classes like DeleteButtonListener and ConfirmDeleteListener reach into these package-private fields directly. The tests do the same: MainActivityTest reads tab.numpyRecyclerView in its row helper and in visibility and item-count checks, and it reads tab.numpyAdapter.numpyPathArrayList to assert which status paths are listed. NotificationsTest does the same path check. The prefix carries no meaning, and the misspellings make the code hard to search.

I am doing a pure rename. The fragment's fields become recyclerView, adapter, savedState, toolbar, counterText, interstitialId, adsAllowed, filePaths, newFlags, recentImages, selectedFlags, savedFlags, selectionMode and selectedCount, plus the boolean settings flags. The adapter's path list becomes paths. Doc comments that mention the old names, such as the one saying which arrays share indices, have to move too, or they will point at names that no longer exist. I am keeping package-private field access and not adding getters. The listeners and tests already rely on direct access, and adding accessors would mix two changes into one.

The risk is a missed reference. Every class that touches these fields has to follow. That includes DeleteButtonListener and ConfirmDeleteListener, probably the adapter itself, and probably other listeners or the save and delete paths that use selectedFlags and selectedCount. The compiler catches Java references, but string keys must not change. SharedPreferences keys like "is_single_delete", "interstitial_id", "path" and "Delete_button" stay exactly as they are, because stored user settings depend on them. I only rename the local variables around them, for example numpy_settings to settings in ConfirmDeleteListener. The static savedState has to keep its static modifier, because the scroll position is meant to outlive the instance.

Logic has to stay byte-for-byte equivalent. DeleteButtonListener's selection toggling keeps the same shape after the rename: it increments or decrements the count, updates the counter text, resets the toolbar menu when the last item is deselected, and leaves selection mode with the count at zero. The initial values stay the same too, such as interstitialId defaulting to "N/A", folderPath defaulting to "/Statuses/", and the boolean defaults.

For tests, I update MainActivityTest and NotificationsTest to use tab.recyclerView, tab.adapter and tab.adapter.paths, and leave every assertion's expected value unchanged. That way the existing checks still cover the behaviour end to end: the business-status listing, the ordering and new-badge visibility, the empty-state visibility of the recycler view, and the item counts after single and bulk deletes. If they all pass untouched apart from the names, the rename did not alter behaviour.